The annotation parser tool that turns the stdlib's annotated classes into XML does not work as the README describes. It is written against JavaParser classes with unclear short names (such as `a_2`, `ab`, `x`) and opaque calls (`e.a`, `cu.d()`, `u()`), so it is hard to build against the normal JavaParser API and hard to maintain. It also parses every file under the stdlib source tree. Now that Kotlin sources live there, the first Kotlin file aborts the whole run. The tool should use JavaParser's named API, skip non-Java files, and produce the same XML as before.

Right now the tool reads `Library.java` for `minAppVersion`, then walks the stdlib folder and passes every regular file to `inspectJavaFile`. That method calls a parse entry point written as `com.github.javaparser.e.a(in)`. The type hierarchy is just as unclear: `r` for type declarations, `f` for class declarations, `a_2` for annotations, `ab` for annotations with members, `x` for member/value pairs, and `s` for variable declarators. The calls are `d()`, `a()`, `b()`, `u()`, `s()` and `m()`. I can't tell what most of these mean without guessing, and they don't line up with the JavaParser API the project should depend on.

There are two problems. The first is readability and buildability: the parsing logic itself is fine, but it is written against names I can't map with confidence. I'm mapping each call one-to-one onto the named API. `JavaParser.parse` returns a `CompilationUnit`, then `getTypes`, `ClassOrInterfaceDeclaration`, `getAnnotations`, and `NormalAnnotationExpr.getPairs` giving `MemberValuePair.getValue`/`getName`. Members come from `getMembers`, and field children from `getChildrenNodes`, checked against `VariableDeclarator` and `Type`. The package comes from `getPackage().getName()`. I'm keeping the behaviour identical, including the quirks the comments document: last member wins for `minAppVersion`, every quote is stripped, name and type are set inside the member loop, and a weight of 0 counts as missing. This is a migration, not a rewrite.

The second problem is Kotlin. `listFilesForFolder` has a plain `else` branch, so a `.kt` file reaches the Java parser. The resulting exception propagates out of main and nothing is written. One option the code suggests is catching the parse exception per file and moving on. I don't want that, because it would also swallow real syntax errors in Java sources and silently drop flow nodes. Filtering on the `.java` suffix states the intent directly. The check is case-sensitive, which matches how the stdlib names its files. A missing folder still makes the loop throw, since `listFiles` returns null, as the existing comment says.

`findItemFormat` builds an `InheritanceVisitor` and runs it over the compilation unit to pick up properties declared on superclasses. With the named API, that becomes `cu.accept(visitor, null)`, and the visitor needs to be a `VoidVisitorAdapter` over the same types. It should resolve each `extends` entry through the imports or the current package into a file under the stdlib's Java source root. If no Java source exists there, as with library or Kotlin superclasses, it should skip rather than fail. The other converter in this package, the one producing specs, uses similar unclear imports and the same folder walk. It needs the identical migration and `.java` filter, and its catch should use `ParseException`. Anything else in the project still referencing the old short names probably needs a look too.

A few details need care. `annotation.a().j()` and `cu.c().b().j()` both map to `toStringWithoutComments()`, so comments don't leak into the "VisibleForTesting" check or into the flow node type derived from the last package segment. The `FlowNodePropertyAnnotation` check compares the bare name via `getName().getName()`. The flow node package is still derived by stripping `;` and the leading seven characters of `getPackage().toString()`, so that output should stay unchanged.

A test should run the mains the way the README does, from a folder beside a small stdlib tree in a temporary directory. The tree should hold a trigger flow node with a property, an item format whose superclass contributes an annotated property, `Library.java`, and a Kotlin file. The test should check that the run completes despite the Kotlin file. It should also check that `minAppVersion` is read, that the flow node gets type "Trigger" and its property, and that the item format lists both its own properties and the inherited one.